The two voice-tuning save functions each build the same voice parameters from the rate, pitch and volume counters, and they differ only in where the speed value comes from. That scaling is written out twice, so any later adjustment has to be made in both places and the two could quietly drift apart. Behaviour must stay exactly as it is today.

Right now saveVoiceTuning and saveVoiceTuningValues both call settings.setVoiceParams with entry.id and a TtsSettings built as true, rate.get() * 500 / 100, pitch.get() * 200 / 100 and volume.get(). The first takes speed from speed.get() on its Counter. The second keeps the existing boost by passing current.speed. That is the only difference. I want one private helper that takes the three counters plus a plain Int speed and does the setVoiceParams call. Each public function then becomes a one-line expression body that hands over its own speed source. Passing an Int, rather than a Counter or a TtsSettings, is the narrowest form that serves both callers.

The public signatures stay the same and so do their parameter names, so callers elsewhere should need no change, though that is worth a quick check. Because of the expression bodies, the inferred return type becomes whatever the helper returns. The helper has a block body, so that is Unit, same as before. The integer arithmetic and its truncation must be copied exactly. A test should save through each function with known counter values and confirm the stored TtsSettings. The rate should be scaled by 500/100 and the pitch by 200/100, and the speed should come from the counter in one case and from current.speed in the other.